The shared utility exposes the same two operations under several different names: reading a cached JSON response into a typed object, and parsing a JSON array string into a list. Callers use whichever name they happen to pick. Each operation should have one consistent name across the codebase so the code is easier to read and maintain.

In this fragment, onActivityCreated loads the cached project list with Utility.readCachedData, then casts the Object to ProjectResp and shows it when getCode() is 1. When selectType is 2, a non-empty text is parsed into ProjectInfo items with Utility.fromJsonArray. Other screens do the same work through getCachedResponse, loadCache, readCache, readCachedJson and an unclearly named a for the cache read, and through parseList or a for list parsing. I'm settling on loadCacheJson for the cache read and parseJsonList for the list parse, and moving every caller over. I'm not keeping aliases, because leaving the old names in place would keep the inconsistency going.

The cached object can stay typed as Object with the existing cast, because the behaviour is the same: cache first, then the network refresh replaces it. Probably every other remaining caller of the old names needs updating in the same pass so the build still compiles. A test should check two things. A cached ProjectResp with code 1 is shown on start. A preset selection string still parses into the expected list.